The alarm receiver that fires at each prayer time is hard to read. Its local variables have cryptic abbreviations such as p, vib, frc, tshw and tsvw, and a misspelled intentFowarder. It also declares throwaway temporaries that are used exactly once. I would like this method cleaned up so its intent is obvious at a glance. That means descriptive local names and no single-use holder variables. Behaviour must stay exactly as it is today: the adhan popup, the notification vibration and sound, the update broadcast, and the direct refresh of every widget type.

Today onReceive reads the name and time extras. It reads the "adhanSalatBox" preference through a local called p, defaulting to true. When that preference is set, it builds the AlarmPopUpModal intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then schedules that intent with AlarmManager.RTC_WAKEUP at a time stored in a local alarm_time, which is just System.currentTimeMillis() and is used once. After that it pulls the notification extras into vib, frc, mode, vol and curi. It sets DEFAULT_VIBRATE when vib is true and passes frc on to Time4SalatAlarmController.playSoundNotification together with the chosen sound. Finally it broadcasts SALAT_UPDATE through a local named intentFowarder. It then instantiates each of the four widget receivers (horizontal, vertical, small, full) into a short-named local, only to call onReceive on it once.

Nothing here is broken. The problem is readability. Names like frc and tssw force a reader to look back to the extra key to learn what they mean. The misspelling in intentFowarder suggests the intent is forwarded somewhere special, when it is just an update broadcast.

My plan is purely local renames plus inlining. p becomes prefs. vib and frc become vibrate and force. intentFowarder becomes updateIntent. alarm_time gets inlined straight into the alarmManager.set call, and each widget receiver is created and invoked in one expression. I am deliberately not renaming the intent extra keys "vibr" and "force", or the preference key. Those strings are a contract with whatever code schedules these alarms and with stored preferences, so changing them would silently fall back to defaults. I am also keeping vol, mode and curi as they are. They are already clear enough, and widening the change means more to review for no gain.

I considered collapsing the four widget try blocks into a loop over BroadcastReceiver instances. I rejected it because the separate try blocks are intentional, and the comment says so: one failure must not skip the others. A loop would need its own per-iteration try and adds indirection for four lines. Inlining the construction keeps each block self-contained, and the same exception isolation stays in place.

The edge cases are about evaluation order and timing. Inlining System.currentTimeMillis() into the set call still evaluates it right before scheduling, so the popup fires immediately as before. Creating a receiver inside the try block means a constructor exception is still caught. Before, construction also sat inside the try, so nothing moves out of the guarded region. The vibrate and force defaults (true and false) are carried over unchanged. Since every renamed identifier is method-local, no other file needs touching. Still, I'll grep for the old names to be sure nothing like reflection or logging refers to them.

There's no behaviour to pin down newly. A test would only confirm equivalence. An intent carrying "vibr" false and "force" true should produce a notification without DEFAULT_VIBRATE and a playSoundNotification call with force set to true. The popup should be scheduled only when "adhanSalatBox" is true, the SALAT_UPDATE broadcast should always go out, and a widget receiver that throws should not stop the remaining ones from being called. Compiling and running the existing alarm flow on a device is probably the most practical check.